In MacPrinterJob's page-printing path, the offscreen buffer used when rendering a band is called `img2`. That name says nothing about what it holds. It should get a descriptive name so the fallback rendering branch is easier to read and maintain. Behaviour must not change.

When the code cannot print directly onto the printing graphics, it takes the else branch. There it asks the host's configuration for a compatible image sized to the rounded width and height of bandBox. It has the painter print into that image's graphics for the given pageFormat and pageIndex, then draws the image onto printingGraphics at 0, 0. The local holding that image is `img2`. The "2" hints at an earlier image that does not exist, and the name hides that the image is the offscreen copy of the current band. Renaming it to `bandImage` ties it to bandBox and makes the purpose plain.

This is a rename of a local variable only. Its scope is the else block, so the creation, the createGraphics call and the drawImage call are all the uses that change. No behaviour changes, so no new test is needed. A compile plus the existing printing tests, if there are any, is enough.